Chart XML builds give wrong data in three situations. If a series field holds numbers instead of strings, the series cannot be built. A series whose own settings name a different value column (VALUESRC) uses it only for its first row and falls back for later rows. With a single category, the 环比, 最高值, 最低值 and 满分值 series repeat the current values instead of reading their own columns. The previous period returned by the 环比 date helper is also wrong for multi-month ranges. Charts should show the correct figure in each series and period.

In the series-building loop of FlashXmlCreater, the series name dewd is read with a String cast on the row value. An Integer such as 7 in an ORG column makes that cast fail. When a new series is first seen, setAttributes looks up its otherList entry, removes it, and returns the value column into the shared vs. The next new series overwrites vs. Later rows of an earlier series then use whatever vs holds at that moment, not their own VALUESRC. Because the entry is already gone from otherList, calling setAttributes again would not restore it.

So I keep a per-series map, vsMap, filled when the series is created and read on every row, in both the single and multi series-field branches. That is simpler than putting settings back into otherList. For the name I call toString on the value when it is not null, which handles numbers and leaves a missing value null as before. In the single-category comparison branches, addValues gets the bare vs for HB, MFZ, MAX and MIN, so those series copy the current column. Appending "_HB", "_MFZ", "_MAX" and "_MIN" matches the suffixes the multi-category path already passes.

The 环比 helper currently maps 20121220–20130319 to 20121020–20130119. That is shifted back by only two months, although the range is three months long. The previous period should be the equal-length span ending the day before the start, which is 20120920–20121219. I will change getHbBgq to get that result. I also want to tidy the STARTVALUE trend-line case: an empty value currently reaches parseDouble and stops the whole build, so a blank should be written unchanged.

The tests need to cover several points. A numeric ORG value of 7 must yield a dataset named "7" whose two rows read 10 and 20 from OWN. A single-category chart with HBBZ, MAXBZ, MINBZ and SHOWMFZBZ set must produce datasets 当前, 环比, 最高值, 最低值 and 满分值 with values 5, 4, 9, 1 and 10. For the date helper, the three-month range must give 2012092020121219, and a one-month range, 20121120–20121219, must give 2012102020121119.